The test shadow for the print manager should stop tracking the print job's state as the job moves through layout and write. Today `print` marks the `PrintJobInfo` created, then queued, failed or cancelled. Relying on that state-setting is probably a problem in the test environment. What matters is that printing from tests still runs the adapter's start, layout, write and finish steps. Only a successful write should leave the PDF among the spooled files. Failures and cancellations should still close the output and finish the adapter.

Right now `print` builds a `PrintJobInfo`, sets its label, and calls `setState` at several steps. It sets `STATE_CREATED` up front, `STATE_QUEUED` when the write finishes, and `STATE_FAILED` or `STATE_CANCELED` when layout or write fails or is cancelled. `setState` looks like framework-internal API, and depending on it from a shadow is fragile. It may not be reachable against the SDK we build with, or it may misbehave under Robolectric. I have not confirmed which, so that needs a check. Nothing inside `print` reads the state back. Whether any other code does, I still need to look.

I could keep the state and guard each call, or set it by some other route. Either way I would keep bookkeeping that nothing here uses. Dropping the calls is simpler. The outcome a test can see already lives elsewhere: a finished write adds the temp file to `spooled`, and the other paths don't. So I remove the `setState` calls and leave the control flow alone. `onWriteFinished` still adds to `spooled` and calls `end(out)`. `onWriteFailed` and `onWriteCancelled` still call `end(out)`. The layout failure and cancel paths still call `adapter.onFinish()`. The label stays set.

A test should print a small document and assert two things: a PDF shows up in `spooled`, and the adapter's lifecycle runs to the end. An adapter that fails or cancels in layout or write should leave `spooled` unchanged and still reach `onFinish`. The reader tests now share a `pdf` helper for building multi-page documents, so I can probably reuse it for a print test.